Renaming from the change-name page crashes the app when the server refuses it, for example because the account was deleted in the meantime. The app should survive the failure and leave the change-name page open, not take the whole app down.

Today ChangeNameViewModel.changeName starts its work with viewModelScope.launch. It calls profileRepository.changeName inside withContext(Dispatchers.IO) and publishes the result to onNameChangedLD on the main thread. Nothing catches an exception thrown by the repository. A plain viewModelScope coroutine has no handler, so the failure reaches the thread's uncaught-exception handler and the process dies. I could wrap the call in a try/catch at this one spot. But the view model probably already has a launch helper that routes failures to shared error handling, so I'll switch to that, which keeps error handling in one place. I still need to confirm what that helper does with the error.

The existing F3 test does a successful rename first. After that, I'll reopen change_name from SettingsFragment, delete the user "uid-f3" so the server refuses, type "Alex C" into etInputName and tap tvNext. During the tap and settle, a temporary default uncaught-exception handler records any crash, and the original handler is restored in a finally block. The test then asserts that no crash was recorded and that ChangeNameFragment is still shown.